Several screens build their Volley requests with bare integer HTTP method codes: 0 for GET and 1 for POST. Readers need a comment or prior knowledge to tell which verb is meant. The request setup should state its HTTP method readably, so intent is clear and mistakes are easier to spot.

In UserAuthFragment, doUserShowApi builds a GsonRequest<User> with a literal 0 as the first argument, and a nearby comment explains that 0 means GET. The same pattern appears elsewhere. AlbumActivity has its own "method 0 is GET" comment, and the MultipartRequest calls in RealNameActivity and PCertificationActivity pass a bare 1 for POST. Nothing breaks today, but the numbers only mean something if you know Volley's method encoding. A mistyped digit would silently send the wrong verb.

Volley already defines named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. The comment then becomes redundant and goes away. The values are identical, so behaviour doesn't change. The URL, the UserShowApi.getParams() call, User.class and the listeners all stay as they are. I'll apply the same substitution in the other three classes, using GET or POST to match each existing literal. A test would only need to confirm that the built request still reports the GET method.